The Alipay auth helper still submits the authorization result as a plain form post, and it reports its auth events through the old app-core event call. The backend endpoint now expects an authenticated JSON request, and event reporting has a dedicated tracker. The helper should use both, so that binding succeeds and events land where they belong.

Right now `startPayWithUrl` reports status and then calls `apiClient.postForm` with the URL and payload. On success it routes to `onAuthInfoReceived`, and on failure to `onAuthVolleyError`. Two event-recording methods build a `JSONObject` and pass it to `AppCore.reportEventWithData`. Since the server side probably wants a token-bearing JSON body, the form post likely fails, or binds without the user's identity. I'll switch the call to `apiClient.postJsonWithToken` with the same arguments and the same success and error callbacks, so the callback flow stays the same.

For events, I'll replace `AppCore.reportEventWithData` with `EventTracker.reportEvent`, passing the same name and JSON object. I'm not introducing a local wrapper, because the tracker is the shared path. I still need to confirm that `postJsonWithToken` accepts the same parameter order, and how it behaves when no token is present, since that error should still reach `onAuthVolleyError`. A test should verify that the request is sent as JSON with the auth token, and that both event methods hit the tracker.